Several screens launch children with the bare request code 10021 and report success with a bare -1. The listeners on the other side compare against the same bare numbers, so they only match by convention. I want these values named, so changing one cannot silently break the others.

Today CarDeprecatedActivity.start passes the literal 10021 to ActivityLauncher.start, and on success it calls setResult(-1). Two comments are all that explain these numbers: one says the list screen compares against the same code, so both must change together, and one says -1 means RESULT_OK. The same pair of literals appears in CarInLibActivity and CarDetailActivity, the code 10021 alone in CarOutLibActivity, and the pair in listeners such as CarManagerListActivity's and CarDetailActivity's. Nothing but convention ties each caller to its child.

My plan is to move the request code into one shared constant on ActivityLauncher. Every start call and every listener check then refers to that name. I will also use the framework's RESULT_OK in place of -1. CarDetailEditFragment is a fragment, so it needs Activity.RESULT_OK and an import. An alternative is a separate code per child, but the listeners are already per call, so one shared code is enough. The constant should probably keep the value 10021, so behaviour does not change.

This only works if every 10021 and every -1 check is updated at the same time. A listener left on the old literal would stop refreshing if the value ever changed. The existing comments should be rewritten to point at the names instead of the numbers.

A test should confirm two things. Finishing CarDeprecatedActivity after a successful submit still makes the list screen refresh. A failed submit still leaves the screen open.